In the task list, items with no known progress show their size wrongly: when the size is known the container holding it is hidden, so the size never appears. Stale status text and a leftover overlay from recycled rows can also show. Rows should show the size only when it is known, without those leftovers.

In getChildView, when an item has no progress, the bar is made INVISIBLE and a size string is built only when item.size is greater than 0. But in that same branch holder.container is set to GONE, which is backwards: the size goes into holder.subtitle and is then hidden. When size is 0, nothing touches the container, so a recycled view keeps whatever visibility it had before. The fix is to set the container VISIBLE when the size is known and GONE otherwise, so both cases are set explicitly. I also hide holder.status in this branch so a recycled row's status does not stay on screen. Near the top of the method I reset holder.overlay to GONE before the media-type checks, because view recycling can carry the overlay over. This probably relies on later code turning the overlay back on where it is needed, which still needs a look.

The comment has to be corrected to match the new behaviour. A test should cover a row with size > 0 showing the container with the formatted size, a row with size 0 having the container gone, and a recycled view that had status and overlay visible coming back with both hidden.